The style classes in SimpleStyle set their parent through a Java-style `setParent(...)` method, while the parent is also something callers want to read. This makes the API clumsy and non-idiomatic in Kotlin. Callers should be able to read and assign `parent` directly as a property. Parent-resolution behaviour must stay the same: inheriting from the theme, keeping the parent on a blank key, and clearing it on a missing key.

DefaultStyleDataManager merges theme colours, fonts, margins and sizes into the wrap maps. Where a value already exists, it calls `setParentStyle` with the theme map. Where there is no value, it creates a fresh `SimpleStyle.BaseColor`, `BaseFont`, `Margin` or `LayoutParam` and calls `setParent(themeX!![key])`. The helper that backs `setParentStyle` returns early on a null or blank key. Otherwise it calls `setParent(map[key])`, so a key missing from the map sets the parent to null. I am turning the parent in SimpleStyle into a mutable, nullable property, and the separate setter function goes away. Every one of these call sites therefore has to become a plain `parent = ...` assignment. I could keep `setParent` as a thin alias, but that would leave two ways to do the same thing, which is what I am trying to remove.

The property has to stay nullable, because `map[key]` and `themeX!![key]` can both be null. The null-on-missing-key behaviour that the comment describes depends on this. The blank-key early return is unchanged. Other callers of `setParent` across the project still need a look.

Tests should pin three things. A merge with a key that has no value gives a new style whose parent is the theme entry. A blank parent key leaves the existing parent in place. A key absent from the map clears the parent to null.